The loading-dialog singleton keeps the context from its first call forever, so later screens get a dialog tied to the first screen. Also, once a dialog exists, later calls to show ignore the new message. The dialog should follow the latest caller's context and display the requested message.

Right now getInstance builds LoadingDialogUtil once and ignores every later context. The held LoadingDialog is therefore built on whatever context came first. If that was an activity that has since finished, showing from a new screen reuses a dialog attached to a dead window. On top of that, show only builds a dialog when loadingDialog is null. After the first one exists, every later msg is dropped, even when that dialog is no longer on screen.

I'll keep the singleton. When getInstance gets a context that differs from the stored one, by reference, it swaps in the new context and drops the cached loadingDialog, so the next show rebuilds it on the right context. In show, I'll rebuild when the dialog is null or not showing. While a dialog is still showing, a second show still keeps the old message, and I'll say that in the comment. Holding the latest context still keeps a reference to it, so whether dismiss or release paths clear it probably needs a look. Tests should pin down a few cases. Calling show after getInstance with a new context builds a fresh dialog. Calling show after a dismissal uses the new msg. Calling with the same context keeps the existing dialog.